The profile repository no longer builds against the current shared networking code and API interfaces. It calls the network-bound request helper, which its base class does not provide. The query maps it passes do not match the map types the catalog, aggregated and user services expect. The user-by-id lookup calls a service method name that does not match the service. Its profile-data error emissions carry the wrong type parameter. I want it to compile again and keep its current runtime behaviour (caching, error mapping, status codes), so the profile screens keep working.

ProfileRepository extends GsonHolder. Its user-detail methods call networkBoundResource(null, cacheKey) { … } and chain flowOn(Dispatchers.IO) and catch onto the result. That helper is not something GsonHolder gives it. The shared base in noice.app.rest, BaseRepository, is itself a GsonHolder. Its docs say it reads LocalCacheData for page 1, emits loading with the cached value, writes successful page-1 bodies back and throws ApiError on a failed response. So changing the superclass to BaseRepository keeps the gson the class already relies on and supplies the helper. ChannelPodcastApiRepository is moving onto the same base, so one shared base is better than copying the caching logic into this class.

Next are the map types. getCatalogs and getProfileData are handed maps that the services probably declare as HashMap<String, String>, and getUserDetailsByUserName a map they probably declare as HashMap<String, String?>. The repository's own signatures, such as filter: HashMap<String, Any?>, are wider. I could widen the interface parameters, but other callers probably depend on those signatures, so that change would spread. I could also rebuild the maps with toString on every value, but that changes what goes over the wire: a null would become the text "null". An unchecked cast under @Suppress("UNCHECKED_CAST") leaves the runtime object exactly as it is today, because generics are erased. The downside is that a non-string or null value still reaches Retrofit unchanged. How Retrofit treats such a value in a query map still needs a look, and I will check that the callers only put strings in.

The by-id lookup calls getUserDetailsByUserId. The service method it should reach is probably getUserDetails, with the same token, userId and map arguments, so only the name changes. I need to confirm that the method takes the map type this call passes and returns the same response type, so the network-bound helper still infers the same body type.

In the profile-data flow, the catch branches emit Resource.errorWithMessage<Any?>. The flow is typed to BaseAggregatedModel, so those emissions have to be Resource<BaseAggregatedModel>. The branches themselves stay as they are. An ApiError still reports errorService?.httpBodyParsed?.statusCode, falling back to 0. An Error is wrapped in an Exception built from its message. Anything else is cast to Exception. The call that builds the response still keeps response.message() as the error text even on success.

A test should pin down several things. An ApiError with a parsed body yields an error Resource carrying that status code, and one without a parsed body yields 0. The by-id lookup reaches the renamed service method with the caller's map unchanged. A page-1 request with a cacheKey emits loading with the cached value before the network result. The catalog and profile-data calls pass the caller's map entries through untouched.